Tween calls across the codebase pass bare numeric tween types such as 210, 204 and 303 to Tween.to. Nothing at the call site shows which property is being animated, so a reader has to remember or look up the mapping, and a wrong number would go unnoticed. The wanted outcome: every tween call states by name what it animates, with no change in behaviour.

In this handler the lid animations call Tween.to with entity and the literal 210. One call flies the lid into the box at boxPosition. The other returns it to the stored "POSITION" vector and re-enables the entity in the callback. Both pass two target values, x and y, so 210 is clearly the combined position type. Other places in the project use 204 for Y alone; a comment in one of them says outright that 204 is the Y tween type. And 303 feeds a single target of 1f, which reads as scale. The accessor registered for Entity probably defines these as named constants. I'll reference EntityAccessor.XY here and import com.obmebex.gdx.entity.EntityAccessor. I still need to confirm that its XY, Y and SCALE values match 210, 204 and 303 exactly. Otherwise a rename would quietly change behaviour.

I'm keeping the tween calls themselves unchanged: the 0.5f durations, the targets, the callbacks and the tween manager. Wrapping the calls in a helper would hide the tween type again and touch more code than needed. The same substitution has to be made in every other file that uses these literals, so a project-wide search for Tween.to with a numeric second argument is worthwhile. A test should check that each constant resolves to the type the accessor handles, for example that XY animates both x and y to the given targets.